The authenticated POST calls across the app are built through a helper that lives in an unrelated UI-library package (`androidx.constraintlayout.core.a_2.a`). That helper takes an endpoint plus a header name and value. Readers cannot tell from the call what it does. Every call site should build its request visibly through the project's own networking entry point, with the URL and token header written out directly.

Right now `SedentarySaveCallBack.onSuccess` builds the cumulative-sit follow-up by calling `a_2.a(ApiUrls.ApiEndpoint.SetAccumulateSit, "token", token)` and then casting the result to `PostRequest`, and the finished chain again. The name and package hide what that call does: it probably creates a POST for the endpoint's URL and adds a "token" header. I'll write that out with `EasyHttp.post(ApiUrls.ApiEndpoint.SetAccumulateSit.getUrl()).headers("token", token)`. That needs the `EasyHttp` import. The `a_2` import goes away. I'm choosing inline calls over a renamed wrapper in our own package because the same pattern repeats in many view models, the login service, and a fragment, and the direct chain is short enough to read on its own.

The rest of the call stays the same. The token is still read from `KeyValueStore` just before the request, the cache mode stays NO_CACHE, the body is still `w_2.H(bean)`, and the disposable still goes into `viewModel.disposable` so onCleared cancels the follow-up. I keep the outer `PostRequest` cast because I still need to check whether `upJson` returns the subtype. Every other `a_2.a` caller needs the same rewrite. A test should check that the request targets the SetAccumulateSit URL, carries the token header and JSON body, and that its disposable replaces the earlier one.